The generated message-parsing classes, such as InterestAccrualsMethod, still carry explicit casts on values that are probably already typed: the object pooled in shell and the value looked up through floatingRateCalculationDerivationEnum. These casts are noise and may draw redundant-cast warnings. They should go across all these classes, with behaviour unchanged.

Today allocate casts the result of shell.get() to the enclosing class before calling setData and returning it. getFloatingRateCalculation, when identifier is 2, casts floatingRateCalculationDerivationEnum.get(code) to floatingRateCalculationDerivationEnum before calling allocate. My reading is that the pool and the enum lookup are now generic, or declared with precise return types, so both casts are redundant. That needs confirming against their declarations, because if get() still returns Object, dropping the cast breaks compilation. The fix is to drop the casts, not to add suppression annotations that would keep the clutter.

The same pattern repeats in sibling classes, including nested BaseGroup and SG1 groups, so I apply the edit everywhere it appears. Behaviour does not change: identifier 0 still builds a new FloatingRateCalculation and any value other than 0 or 2 still returns null. A test should confirm that allocate returns a correctly positioned instance and that the identifier-2 path still dispatches by code. A clean compile is the main check.